When more than one on-site inspection draft is saved locally, each draft's photos get mixed up. Opening a draft shows every inspection photo stored on the device in each section, not only the photos taken for that draft. The file id list sent on submit includes other drafts' files. Re-saving one draft wipes the photos of all other drafts. Each draft should load, submit and replace only its own photos, so that several inspections can be kept as drafts at the same time without losing or leaking images.

Today, when the activity loads a stored inspection, it fills each image section with a query on FileItemDataDao. The query filters only by BusinessType equal to BUSINESS_TYPE and by the section's FileId string, such as "onsite_fee_area_health" or "onsite_ups". The allFiles query that builds the pipe-joined fileIdList for giveUpData filters only by BusinessType. delImgData removes every row with that BusinessType, and its own Javadoc says so: it deletes all such rows, not just the ones linked to the current record, so after a re-save the table holds only this record's files.

That design assumes a single draft per business type. Once a second draft exists, every section of every draft shows the union of all drafts' photos. The submitted id list carries foreign files. Saving any draft throws away the others' rows. The cause is that nothing in these queries ties a file row to its owning record.

FileItemData already has a DutyLogId property, so the record key can go into every query instead of adding a new column or a new table. On load, the record being edited is identified by pageFromId. I add a DutyLogId.eq(pageFromId) condition to each per-section query and to the allFiles query. In delImgData, I scope the delete by this.logModel.getId(). Another option is filtering the loaded lists in memory after fetching by business type. That still leaves delImgData destroying other drafts' rows, so the constraint belongs in the queries. I also update the comments on the load block and on delImgData so they describe the per-record behaviour.

Some things need checking rather than assuming. First, wherever saveData writes FileItemData rows, it must set DutyLogId to the same value that pageFromId and logModel.getId() carry. Otherwise the new filters match nothing and photos disappear on reload. Second, pageFromId and logModel.getId() have to be the same key for a given draft. That needs confirming, along with the types, since DutyLogId.eq compares against whatever is passed. Third, rows written before this change probably have no DutyLogId or a different one. Those rows become orphaned: they stop showing and no longer get cleaned up by delImgData. That may be acceptable, but a one-off cleanup or migration deserves thought.

There are edge cases. A brand-new draft with no saved id must not call delImgData with a null id in a way that throws or matches unintended rows. It is worth looking at how greenDAO handles eq(null) here. Also, a draft with no photos should still produce an empty fileIdList, as the existing comment describes.

A test should create two drafts under BUSINESS_TYPE, each with images in several sections. It should assert that loading either draft returns only that draft's files per section, and that its fileIdList contains only its own ids. It should then assert that re-saving one draft leaves the other draft's rows intact while replacing the saved draft's rows with its current lists.